Several activities, including the 格局 detail screen, throttle repeated taps by calling getLastClickTime and setLastClickTime on a click-time helper. Each screen imports that helper from a different package, such as com.common.lib.core.util.click, com.common.base.core.ext.view, common.library.base.core.util.click, com.calendar.base.common.util.click and lib.base.core.common.view.click. That makes the 400 ms tap throttle hard to keep in step and ties each screen to a separate library. All screens should use one shared click-time helper. Every screen should keep its behaviour exactly as it is: the back button finishes, the 格局 value shows a toast or its content, and error feedback opens the feedback center.

In this detail activity, three listeners (back button, tvGeJuValue, tvErrorFeedback) apply the same guard. A tap counts if more than 400L ms have passed since the last accepted tap on that view, or if the view is Checkable. Only an accepted tap stores the new time. The timestamps come from ClickTimeUtils in com.common.lib.core.util.click. Sibling activities follow the same pattern but pull the helper from other packages, and one of them calls it ViewClickUtils. The problem is not the logic itself. It is that the logic is reached through several scattered helper classes.

I am moving every screen onto a single helper, tai.mengzhu.circle.util.ext.ViewClickKt, which exposes the same getLastClickTime and setLastClickTime calls. Because those names match, each call site only needs its import and qualifier changed. The comparison against 400L, the Checkable bypass and the order of the store-then-act steps all stay the same. I considered moving to an extension-style throttled click wrapper, since the Kt naming hints that one may exist. I am not doing that here, because it would rewrite every listener body and make it harder to review whether behaviour is unchanged. A later step can fold these into that form.

The edge cases stay the same. A Checkable view always passes and still has its time stored. A tap at exactly 400 ms after the last one is still rejected, because the check is strictly greater. Each view keeps its own timestamp. I need to confirm that ViewClickKt keys time per view in the same way the old helpers did, and that a view never clicked before returns a value that lets the first tap through. The other tab activities also switch from TabFragment to BaseFragment and from the library TabPagerAdapter to the local one, so those types need to stay compatible with how the tab activities populate and bind their pagers.

A test should check these cases on one view. Two taps 300 ms apart trigger the action once. A tap 401 ms later triggers it again. A Checkable view triggers on every tap. Separate views do not block each other. For this screen, the first accepted back tap finishes the activity. Tapping the 格局 value with a null geJuModel shows the "正在获取格局数据" toast. Error feedback opens FeedbackCenterActivity.